The response writers use parameter names that make the code hard to follow. In the OData service document writer, the execution context is called `cvar` and the item being written is called `xpe`. Neither name says what the value is. Related writers have the same issue: the console writer also uses `cvar`, and the CSV/TSV writer calls an `Item` parameter `context`, which is easy to confuse with the execution context. The task is to give these parameters names that say what they hold, so the writers read the same way and are easier to maintain. Behaviour and output must not change.

Right now `ServiceDocumentWriter.write` takes `ExecutionContext cvar` and `Item xpe`. It calls `initialize(cvar)` if the header has not been written yet. Then it checks `xpe` for non-empty `odata:kind` and `odata:name`. For an `entityset` kind it writes a collection. For a `singleton` kind it writes a `metadata:singleton` element, but only when `odataVersion >= 4`. At the end it calls `flush(cvar)`. The methods `end`, `initialize` and `getContentType` also take `cvar`, which they use to read the document, the `_httpheaders` variable, and to flush. Nothing here is broken. The problem is readability: `cvar` and `xpe` hide what the values are, so every reader has to work it out again.

I'll rename the `ExecutionContext` parameter to `context` and the `Item` parameter to `item` in every method of this class. These names match the types and leave no doubt about which object is which. I considered leaving `cvar` where the method is short, but a partial rename would keep the inconsistency I want to remove. I am not changing any of the conditional logic. The repeated null and empty checks in `write` could be simplified, but that would mix a behaviour-sensitive change into a rename. It stays as it is.

The same convention should apply to the neighbouring writers. In `ConsoleResponseWriter`, `write`, `flush` and `configure` get `context` instead of `cvar`. That includes the uses of `context.output` and `context.options`. `CsvTsvWriter` is the reverse case: its `buildHeader`, `buildRow` and `formatField` take an `Item` named `context`. Those become `item`, so "context" always means the execution context. While I am in those lines, the `(String)null` casts in `getNames` calls can become a plain `null`. Before I drop the casts I still need to check that `getNames` has no overload that would make a bare `null` ambiguous.

There are a few edge cases. Some of these methods are overrides (`write`, `end`, `getContentType`, `configure`), but Java does not bind parameter names across an override, so renaming them is safe. Each renamed identifier must be replaced everywhere inside its method body, otherwise the build breaks. I also need to make sure no field or local variable named `context` or `item` already exists in these classes and gets shadowed. Nothing shown suggests one does, but it is worth a quick look.

No new tests are needed for a rename, but the existing ones should still pass with the same output. A useful check is that the service document still lists entity sets as collections and still emits singletons only when the OData version is 4 or higher. The console and CSV/TSV output should also be byte-for-byte the same as before.